The file descriptor returned by `MediaUtil.getFileDescriptor` cannot be used. The method closes the opened content descriptor before returning, so callers get a descriptor that no longer refers to the file. It should return a descriptor that stays readable after the call, with ownership clearly documented.

The method opens the uri through `openFileDescriptor(uri, "r")` and takes `getFileDescriptor()` from the ParcelFileDescriptor. The finally block then handles `parcelFileDescriptor` when it is non-null, which is probably a close. If so, the underlying descriptor is closed and the caller gets back a dead FileDescriptor. Not closing the ParcelFileDescriptor would leak it, because nothing would own it. Returning the ParcelFileDescriptor would change the signature for every caller. Duplicating the descriptor with `Os.dup` keeps the signature and still lets the finally block close the parcel. The caller then owns the duplicate, and I will say that in the Javadoc.

`Os.dup` throws `ErrnoException`. I will catch it next to `FileNotFoundException` and log it the same way, so failures still return null. `Os` needs API 21, so the min SDK should be checked. Existing callers probably never close what they get back, since it was already closed. I need to look at them and add closes so the duplicates do not leak. A test should open a real content uri, call the method, and assert that the returned descriptor is `valid()` and can be read after the method returns. It should also check that a null uri still gives null.